When a host backs out of a ringing incoming call with the back key, the call should end on the server as a declined call and both host and caller should become free again. Without that, a backed-out call can leave both parties stuck as busy.

The existing live-call tests cover accepting an ended call and gift-card flows, but nothing covers a host leaving the ringing screen with the back key. Today the setup is clear enough. The caller starts a video call from the host's profile via ZVideoChatActivity, which marks the host busy (busy(host) is 1), and ringAtHost brings up IncomingCallScreen. What I need to pin down is that pressing back finishes the screen and that the server then releases both users. Probably the screen's back handling has to send a decline rather than just finish; I still need to check what it does now and whether its ringing timer is cancelled on destroy.

The test signs up a host, gives a caller 100 and puts the host online. It presses back, then asserts isFinishing and drives the controller through pause, stop and destroy, the way Android tears down a finished screen, so a lingering timer cannot mask the result. Because the server update is asynchronous, it waits for busy(host) to reach 0, then asserts that both host and caller are 0.